Show streams from GenericProvider never terminate when showing fails. If show is called for an ad type that was never cached, or the renderer reports a show failure, subscribers get the error event but the Observable stays open. That leaks subscriptions and leaves callers waiting forever. These error paths should end the stream after the error event. The provider should also build cleanly against the current result and event types: the cache failure result's field name changed, and the banner fallback observable's type should match the interface's AdShowEvent type.

Today, in the show path, GenericProvider looks up `renderers[adType]`. When it is null it emits `AdShowEvent.viewError("Cache was not called before show")` and stops there. The emitter is never completed, so a subscriber waiting for completion hangs. The renderer's show-failed listener has the same gap: it pushes a viewError to `showEmitters[adType]` and leaves the stream open. An error event is terminal in practice, since no further events will come, so I call `onComplete()` right after the error in both places. For the listener case I go through `showEmitters[adType]?`, the same as the onNext call beside it. That keeps it a no-op if the emitter has already gone. I don't turn these into `onError`, because errors are modelled as events here and downstream code probably expects a viewError and not an exception.

Separately, `AdCacheResultProviderFail` now takes `reason` and not `cause`. Both construction sites need updating: the load-failed listener and the stub `cache(adType, placementId)`. The fallback `showBanner` uses `Observable.just(AdShowEvent.viewError(...))`, which may infer a narrower type than `Observable<AdShowEvent>`. I make the type argument explicit so it matches the override's expected return type.

Tests should check two things. Calling show with no prior cache emits exactly one viewError and then completes. Triggering the renderer's show-failed callback emits viewError followed by completion. It also makes sense to check that the failed-cache result carries the error's message in `reason`, or the "unknown cause" fallback when the message is null.